The checked-in Apollo selection objects, UpdateUserMutationSelections among them, still build arguments in the old style: the argument name is passed straight to CompiledArgument.Builder. That style no longer compiles against the upgraded Apollo API. They need regenerating or updating so the shared GraphQL module builds again.

Today UpdateUserMutationSelections builds the arguments of the updateUser field by passing bare names ("email", "password", "username") into CompiledArgument.Builder, each bound to a CompiledVariable. The Apollo runtime we now target expects CompiledArgument.Builder to take a CompiledArgumentDefinition instead of a plain name. So I wrap each name in CompiledArgumentDefinition.Builder(name).build() and add that import. The values stay the same, and so do the field name, the type and the selections.

I could hand-edit only the files the compiler complains about, but the same pattern is in every selection object. So I apply one uniform rewrite everywhere. That includes arguments that carry isKey(true), such as "id" on getCard. That flag moves off the argument and onto the definition, so it has to travel with the name, or cache keys will probably break quietly. Arguments with no value, or with a literal like false, get the same wrapping, and their values stay as they are. A test should check that key arguments still report isKey, and that the serialized argument names and variables match what they were before.